The cardholder name in the benefit card query response is typed as an integer. A real name such as "张三" cannot be stored, and the serialized JSON gives a number where clients expect text. The holder's name needs to be carried and serialized as a string.

Right now `BenefitCardQueryResponse` declares `cardUserName` as `Integer`, and its setter and getter follow that type. The `@ApiModelProperty` label calls it the cardholder's name (持卡人姓名), so the type is simply wrong. Callers can only pass numbers like 42, and the JSON output carries `"cardUserName":42` unquoted. I'm changing the field, `setCardUserName`, and `getCardUserName` to `String`. A separate string field or a converter would leave the wrong type exposed. Since this is a plain DTO, fixing the declared type is the direct and honest fix. It does break the API, so any other callers passing integers or reading the getter as `Integer` will stop compiling. I still need to search for those.

The class comment says fields stay null until set, and a partly filled response must still leave out `cardUserName`. The model test should pin down the full serialized output: the name `"张三"` as a quoted JSON string, and a partial object that only has `cardMobile`. The example class also has to pass a string name instead of 42.